The view-binding class for the hearing-experience detail screen calls its helpers through one-letter names: Utils.a, Utils.b, Utils.c, and an overridden click method a. Nobody can tell from those names what each call does, and sibling binding classes already mix these names with descriptive ones, so the codebase is inconsistent and hard to review. Please make this binding use the meaningful helper and click-callback names, matching the other detail and list screens. Behaviour must stay exactly the same: the same views are bound, the same missing-view errors are raised, and the same click handling runs.

HearExpDetailActivity_ViewBinding wires up its activity in the constructor. For the four clickable image views (ivLeft, ivLast, ivCollect, ivNext) it fetches the view with Utils.a, casts it into the target field with Utils.c, keeps the raw view in a field such as ivLeftView, and attaches an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked. The non-clickable views (tvHeadback, tvTitle, ivRight, jijingVp, goPrac, goPracL, ivShare) are fetched and typed in one step with Utils.b. What these names mean has to be inferred from the call shapes, and it is unclear why they are single letters.

The need is readability and consistency. ReadExpDetailActivity_ViewBinding already calls Utils.findRequiredView in some places but still uses Utils.c and Utils.b next to it, so some of the helpers are clearly expected under descriptive names. Its comments say findRequiredView throws when an id is missing from the layout and names the field and method in that error. SpeakSentListActivity_ViewBinding and ExpDetailActivity_ViewBinding are getting the same rename, so this file should follow the same mapping: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView, and the listener's a becomes doClick.

I'm keeping this a pure rename. The file's structure suggests other options, such as folding the four identical anonymous listeners into one shared listener or replacing the fetch-then-cast pair with a single typed lookup for the clickable views. I'm not doing either. The clickable views need the raw View kept in the ivLeftView-style fields, probably so the unbind step can clear their listeners, and the other binding classes keep this same three-step shape. Matching them matters more than saving a few lines. The description strings, resource ids, class arguments and field assignments all stay byte-for-byte the same, so the error text a developer sees for a missing view does not change.

The riskiest part is the listener. Each anonymous class has @Override on its click method, so renaming a to doClick only compiles if the DebouncingOnClickListener in use declares doClick as the abstract method. If it still declared a, the build would fail. That annotation is a useful check and I'll leave it in place. In the same way, the Utils class being called needs to actually offer findRequiredView, findRequiredViewAsType and castView with the same parameter order (view or source, id, description, class). I still need to look at that class and confirm the mapping matches its behaviour, especially that findRequiredViewAsType does both the required lookup and the cast.

Because ReadExpDetailActivity_ViewBinding already calls Utils.findRequiredView next to Utils.c and Utils.b, the short and descriptive helper names are both available, so other _ViewBinding classes that still use the short helper names would not stop the project compiling. The grep I need is for Utils.a(, Utils.b(, Utils.c( and "public void a(View" across the binding classes. Any partially converted file like ReadExpDetailActivity_ViewBinding should be finished rather than left mixed, for consistency.

A test should pin down that behaviour is unchanged. Inflating the hearing detail layout and binding it should fill every target field with a view of the declared type. Clicking ivLeft, ivLast, ivCollect and ivNext should each call onViewClicked once with that view, and two clicks in quick succession should still be collapsed by the debouncing listener. Binding against a layout missing one of these ids should still throw, with a message that contains the field description string such as "field 'ivCollect' and method 'onViewClicked'".